The mention input misbehaves once text is edited anywhere but the end. Pressing the keyboard's Next/newline action always appends a line break at the end and jumps the cursor there, even when the cursor sits mid-text or text is selected. Picking a mention in the middle of a comment puts the cursor near the end of the whole comment, not after the inserted name. The text-changed callback sometimes reports text that differs from what the field shows. The application-bus listener for reset and focus events also piles up across recompositions and is never released. All of these should behave correctly.

In `AlkMentionInputV2` the bus subscription for `CommentsResetInput` and the focus events is created directly in the composable body. Every recomposition adds another subscriber and none is ever disposed, so handlers multiply and outlive the composable. I'll move it into a `DisposableEffect(Unit)`, keep the returned subscription, and dispose it in `onDispose`. Keying on `Unit` is right because the bus comes from the application context, not from parameters. The handler body stays as it is, including its exact-class matching.

The text-changed path has a quieter bug. In `onValueChange` the field value is processed into `textInput.value`, which may insert a mention and recolor segments, but `onTextChanged` receives the raw `it.text`. The caller can then see text that differs from what the field holds. I'll pass `textInput.value.text` instead. The Next keyboard action changes the text too and never notifies the callback, so it needs the same call after it updates the value.

Cursor placement is the main issue. The Next action builds `"${text}\n"` with the selection at length + 1. That ignores where the cursor is. I'll build the new text from `getTextBeforeSelection` and `getTextAfterSelection`, passing the full text length as the character limit, with a newline in between, and put the cursor at `selection.min + 1`. This also replaces any selected range with the newline, as typing would. For mentions, `addMention` copies the incoming value without touching the selection. `changeSegmentColor` then sets the cursor to `text.length - 1`, which is only correct when nothing follows the mention. I'll have `addMention` set the selection to `lastWordPosition + textToInsert.length`, the end of the inserted text. `changeSegmentColor` can then use `selection.end - 1` to land before the mention's trailing space, as its comment describes. Putting the cursor logic in `addMention` is simpler than recomputing the mention's position later, because only `addMention` knows where the insert ended. The old comment needs rewording to match.

Tests should cover these cases:
- The Next action with the cursor at the start, in the middle, and at the end.
- The Next action with a non-empty selection.
- A mention chosen at the end and a mention chosen mid-text, checking the cursor sits just before the trailing space.
- `onTextChanged` receiving the processed text, including after the Next action.
- A bus event posted after the composable leaves composition not being handled.
- Recompositions not causing duplicate handling.